The startup classes, LogSdkStartup among them, depend on short, unclear helper names for very ordinary things: the "no value" result type, building a one-element dependency list, null-tolerant string equality, and the marker argument of the companion's extra constructor. Nobody can tell what these do without tracing them, which slows review of the startup ordering and the log-level rules. I want these classes to use the well-known Kotlin runtime equivalents, consistently with the other startup and UI classes, and to behave exactly as they do now.

LogSdkStartup extends zt parameterised with qg4, returns qg4.a from create after doCreate, builds its dependency list with gh4.d(CoreStorageStartup.class), and gives LogSdkCompanion a second constructor taking a vl4. When it decides whether the session is active, it checks the channel against "dev" with bm4.c. From how they are used, these are probably the Kotlin Unit singleton, a single-element listOf, Intrinsics.areEqual and DefaultConstructorMarker. Those standard names say what the code means, so I am switching to them instead of wrapping or renaming the unclear helpers locally.

The behaviour has to stay the same. create still returns the single Unit instance. dependencies still returns a list holding only CoreStorageStartup.class. The channel check must keep tolerating a null channel, which Intrinsics.areEqual does. The static Companion is still built with new LogSdkCompanion(null). That call stays unambiguous because the marker constructor is the only one taking one argument. Since the type parameter of zt changes, anything that reads LogSdkStartup's result through that type probably needs a look. UserContextStartup only refers to LogSdkStartup.class in its dependency list, so it should be unaffected. The same replacements belong in OkDownloadStartup, UserContextStartup, NotificationGuideFragment and the other classes that use these helpers, so I will do them together.

A test should check that create returns Unit.INSTANCE, that dependencies() equals a list containing only CoreStorageStartup.class, and that the log-level decision is unchanged for the "dev" channel, other channels, staff users, and a missing user context or session status.